The marker for the channel that is playing ends up on the wrong channel after I edit the list. When I add a channel at the top, delete one, or move one, the icon stays on the old grid slot, vanishes, or lands on an unrelated row, because the per-position colour cache is not shifted to follow the rows. Editing the same channel twice also loses details: when a second edit leaves the name, link or position blank, the recorded change forgets what the first edit set. Markers should stay with their channels, and repeated edits should combine.

The adapter keeps two position-keyed caches, `cachedInfo` (a `SparseArray` of `ChannelInfo`) and `cachedColors` (a `SparseIntArray`). When rows shift, the activity rebuilds them. Every rebuild loop treats the array index as if it were the key. It runs `i` up to `size()` or `size() + 1` and calls `get(i)`. That only works if the keys are exactly 0 to n−1. `cachedColors` is sparse, and usually only the playing channel has an entry. Take `{2=icon}` and an add at the top. The loop covers keys 0 and 1 only, reads -1 from the clone each time, and writes -1 into keys 1 and 2. That overwrites the icon instead of moving it to 3. The old entries are never cleared either, so stale keys remain.

The delete path has the same confusion. It walks `j` from `i + 1` to `size()`, shifting by key, and then deletes key `size() - 1`. That index has nothing to do with where the last real key sits. The move path is worse. It mixes `removeAt(j)`, which works by index, with `put(j + 1)`, which works by key, on the live array while iterating. The result depends on where the entries happen to sit.

I'll take one approach for all three. I clone the array, `clear()` the live one, and iterate the clone by index using `keyAt`/`valueAt`, writing each value under its remapped key. For an add at the top, every key becomes key + 1, and then 0 gets its fresh entry. I apply this to both caches, because `cachedInfo` has the same bug. For a delete at `i`, the entry at `i` is dropped, keys above `i` drop by one, and keys below stay. For a move from `i` to `position`, I compose the two steps. First the removal mapping, then a shift up of one for anything at or past `position`, skipping `i` itself. The existing `put(position, sparseIntArray.get(i, -1))` then places the moved channel's own value. I could patch the old loop bounds instead, but it would still assume dense keys. Remapping keys directly is simpler to reason about and doesn't care about density. The delete path keeps clearing `cachedInfo` wholesale, as it does now.

The change-list merge is a separate bug in the same area. When a new change targets a channel whose earlier edit renamed it, the new entry takes the earlier original name and link, and the earlier entry is replaced. If both are edits and the newer one leaves new name, new link or position empty, the earlier values are lost. I'll fill only those empty fields from the earlier edit, and only when the incoming entry is also type 1. A delete following an edit should not pick up edit fields.

Edge cases include a channel that was never coloured being moved, which still writes -1 at `position` as before. Deleting the coloured channel itself should simply drop its entry. Removing the last row must not leave a dangling key, and the old `delete(size() - 1)` goes away with the clear-and-rebuild.

Tests should play a channel so a real, sparse colour entry exists, then assert the whole `cachedColors` contents after each operation. After an add at the top, the icon should be on the next slot and the old slot empty. After a move, it should follow the played channel to its new row. After deleting a row above a playing channel, the keys should drop by one. The saved-changes string and a reopen should confirm the list itself still persists correctly.